The chart zoom-out action holds its zoom and offset as values of an unclear type, `g1_2`, read and written through `j()` and `k()`. Nobody can tell from the code that these are observable double states. The same kind of opaque holder shows up in other actions and scroll handlers. I want this action typed against Compose's standard `MutableDoubleState`, with readable getter and setter calls, so that it matches the rest of the state code. The zoom-out behaviour must stay exactly as it is today.

Today `ChartZoomAction` keeps two `g1_2` fields, `zoomState` and `offsetState`. The constructor assigns the first argument to `zoomState` and the second to `offsetState`. In kinds 0 and 2, `invoke` lowers the zoom by 0.5 with a floor of 1.0 using `k(Math.max(1.0d, j() - 0.5d))`. It then checks whether the zoom now equals 1.0 exactly and, if so, resets the offset to 0.0. Kind 1 resets the offset unconditionally. The behaviour is fine. The trouble is that `j`/`k` say nothing about what they are, and the type doesn't say it is a Compose state.

I'm retyping the fields and constructor parameters to `MutableDoubleState` and switching the zoom reads and writes to `getDoubleValue()`/`setDoubleValue()`. I'm not wrapping the old type or adding helper methods. Related classes such as `ValueStepper`, and the int and float holders in `ScrollIndexProvider` and `SheetNestedScrollConnection`, are moving to the matching Compose state interfaces in the same way. Keeping the pattern uniform is the point.

The zoom arithmetic has to stay bit-for-bit the same. That covers the 0.5 step, the floor of 1.0 (so 1.3 goes to 1.0, not 0.8), and the exact `== 1.0d` comparison that triggers the offset reset. The offset resets in kinds 0, 1 and 2 still go through `offsetState.k(0.0d)`. Those calls need a look so they match the new field type. Every call site that builds a `ChartZoomAction` also has to pass `MutableDoubleState` values, which probably means the chart screen's state holders change too. A test should check four things. Zoom 3.0 goes to 2.5 with the offset untouched. Zoom 1.3 goes to 1.0 and clears the offset. Zoom 1.0 stays at 1.0. Kind 1 always zeroes the offset.